On Linux and other non-Windows, non-Mac desktops, launching a browser or opening a local file fails because the launcher always runs the macOS /usr/bin/open command. Opening a URL or file should work on Linux desktops while macOS and Windows keep their current behaviour.

Today `launch(String path)` runs rundll32 with url.dll,FileProtocolHandler on Windows. Every other platform falls into a single else branch that runs /usr/bin/open. That binary exists only on macOS, so on Linux the process start fails. The local-file overload is affected too: an absolute path does not start with "http", so it always reaches this same command fallback. I'll split the else. `Platform.isMac()` keeps /usr/bin/open, and the remaining Unix-like case runs xdg-open, the standard desktop opener there. I'm passing plain "xdg-open" rather than an absolute path so it resolves through PATH, since its location varies by distribution. The comment on the local-file fallback also needs to stop naming /usr/bin/open.

The infrastructure copy's test currently expects "Cannot run program \"/usr/bin/open\"". It has to expect xdg-open instead and skip whenever xdg-open is on PATH, so the test never really opens the file. The installer's LaunchBrowser copy is a separate class that still expects /usr/bin/open. It probably needs the same fix later.